The plugin panel's list observer doesn't fit the rest of the plugin code. It carries an unused type parameter and accepts a wildcard list of `Plugin`. It also pushes updates through an odd accessor rather than the fragment's own display method. It should observe chat plugins directly and hand each non-null emission to the fragment.

Right now `PluginListObserver<T>` implements `Observer<List<? extends Plugin>>`. It declares a type parameter `T` that nothing uses. In `onChanged` it drops null lists and forwards the rest through `PluginFragment.access$setPlugins`, a helper whose name is unclear and which I don't want to depend on. The fragment already has `showPlugins(list: List<ChatPlugin>)`. That method rebuilds the adapter on each emission so the click listener indexes the latest list. I'd rather route through it and type the observer as `Observer<List<ChatPlugin>>`, which matches that signature. The observer is Java, and `showPlugins` is marked `internal` in Kotlin, which would give it a mangled name from Java. So I'll make it public in the fragment and call it plainly.

The null check stays, so the grid keeps showing the last list when null arrives. I'll need to confirm that `pluginViewModel.pluginData` emits `List<ChatPlugin>`, so the registration in the fragment still compiles. While I'm in that area I'm also aligning the pager configuration with `setPadding(itemInsets)` and `PluginItemClickListener` with `GridViewPager.OnGridItemClickListener`. A test should pin down two things: a non-null emission replaces the adapter contents, and a null emission leaves them unchanged.